The helper that sets the right axis range on a line chart writes to unclear single-letter fields on the axis object and calls an unclear `g()` method on the chart. This makes the helper hard to read and leaves it bound to an unclear axis type. The helper should go through the charting library's documented YAxis API instead. It must keep the current behaviour: a fixed maximum, a minimum lowered by half the value range, and an optional redraw.

Right now `setRightAxisRange` types the right axis as `ce.a_2`. It sets flag `A` and field `B` to the maximum, then flag `z` and field `C` to the computed minimum. By hand it works out `D` as the absolute difference, once with the old `C` and again after the minimum is set. When refresh is true it calls `chart.g()` and `invalidate()`. These look like the internals of YAxis's `setAxisMaximum`, `setAxisMinimum` and `notifyDataSetChanged`. I'll use those public calls and type the axis as YAxis. The range bookkeeping then lives in the library rather than being copied here. The computation stays the same: padding is max minus min, and the axis minimum is min minus half the padding. When min equals max the padding is zero and the minimum equals the value.

Other callers need the same treatment. MeasurementDetailsCallback calls `lineChart.g()` and should call `notifyDataSetChanged()`. Another class imports `chart.YAxis` and should import the library YAxis. I'll check for further uses.

A Robolectric test should build a LineChart and call the helper with 60 and 80 and refresh off. It should assert an axis maximum of 80, a minimum of 50 and an axisRange of 30. That last check confirms the span is recomputed after the new minimum is set.